Every authenticated cloud request class, IDCodeByPasswordRequest among them, repeats the same setup: it stores its own delegate, returns it from getDelegate, and sends the token headers. This copy-paste makes new requests error-prone. The shared behaviour should be written once and each request should keep only its own URL and body.

Today IDCodeByPasswordRequest extends PostJsonRequest and carries a private mDelegate field, a getDelegate override that returns it, and a getHeadersMap override that returns getHeaderWithToken(). DeleteDeviceRequest, AddDeviceToCloudPlanRequest, DeleteUserVideoRequest, SetSmartHomeRequest and the GET requests such as GetDownloadUrlRequest carry the same block. GetHasVideoDeviceListReq also overrides getParamsMap to return null. The only real differences between these classes are the URL and the body or params.

I'll add logged-in base classes, UserJsonRequest for POST and UserGetRequest for GET. Each holds the delegate through setDelegate, supplies getDelegate, and sends the token headers. Each subclass's constructor then calls setDelegate. I'm making two bases rather than folding the token into PostJsonRequest itself, because non-user requests probably also extend PostJsonRequest and must not get the token. The GET base also needs a default null params map so that GetHasVideoDeviceListReq can drop its override, while GetDownloadUrlRequest keeps its own. A test should check that each migrated request still sends the token headers, still uses its URL, and still reports to the delegate it was given.